The logout, promotion-error and random-bonus callbacks in ActionHandler are hard to follow. The logout branch treats its target as LogoutViewModel, but the object it is handed is probably the MainViewModel. After a logout it also empties Fresco's image caches by reaching into internal cache objects through an unclear predicate. The random-bonus dialog is closed through an internal dismissal method rather than the normal public call. The callbacks should be typed to the view models they really receive and should use public Fresco and dialog APIs. Logout and dialog behaviour must stay the same.

In its default branch, ActionHandler takes a RootResponse and casts target to LogoutViewModel. When checkResponse accepts the response, it clears the Firebase preferences and emits doneEvent. It then fetches the image pipeline from x3.o_2.p, builds a KindPredicate(12), applies it to two members of the pipeline, and clears three cache groups from the supplier, including every entry of a map. The other branches are similar. Case 28 casts target to PromotionViewModel but stores it in a variable typed BaseViewModel. The random-bonus branch requests UPDATE_POP_OUT_ARRANGEMENT_LIST and then calls dismissDialog(false, false). Related callers such as ActionDispatcher are also moving to app.home.MainViewModel, so the logout target is probably a MainViewModel as well.

For the caches, I replace the manual walk with ImagePipelineFactory.getInstance().getImagePipeline().clearCaches(). The library's own call says what we mean. It should clear the memory and disk caches that the old code emptied one by one, so the KindPredicate import can go. I still need to check that the predicate with value 12 really matched everything and not just a subset. If it filtered, clearCaches would widen what gets evicted. Initialisation is another edge case. The old code failed with "ImagePipelineFactory was not initialized!" when the factory was missing. getInstance should fail the same way, so behaviour before Fresco is initialised probably does not change.

For the casts, I type the logout local as MainViewModel. Before that, I must confirm that MainViewModel exposes checkResponse, firebasePreference and doneEvent in the same form. In case 28 the local becomes PromotionViewModel, which matches its cast. handleError and the error path that follows should still resolve on that type, and this needs a check. For the dialog I use dismiss(). This assumes dismissDialog(false, false) means a normal, non-state-loss dismissal. That is probably what dismiss() does, but I should confirm it. The pop-out update is still sent before the dialog closes.

The order inside the logout branch does not change. The response is validated first, and a rejected response leaves the session alone. On acceptance, the preferences are cleared and doneEvent is emitted before the caches are emptied. A test should check four things: a rejected logout response clears nothing; an accepted one clears the preferences, emits doneEvent and then clears the image caches; the random-bonus action sends UPDATE_POP_OUT_ARRANGEMENT_LIST before dismissing the dialog; and a promotion error is routed through handleError as before.